After the order list screen is recreated, for example on rotation or after process death, the order tabs can stop responding when switching pages: they no longer refresh or react. Tab-switch callbacks must always reach the child fragment that is actually on screen, including ones the system restores.

The pager adapter in OrderListFragment returns pre-built OrderListChildFragment instances from mFragmentList in getItem, and the page listener calls into those same list entries. That holds on a fresh start. On recreation, though, the FragmentManager restores the old children, and the adapter's base instantiateItem probably finds them by tag and reuses them without ever calling getItem. The fragments in mFragmentList are then new objects that are never attached, so the listener calls go to detached instances.

I'll override instantiateItem to call super and write whatever it returns back into mFragmentList at that position. This covers both newly created and restored fragments. The other option, looking fragments up by tag in the listener, depends on how the adapter builds its tags. The cast to OrderListChildFragment assumes every page is that type, which should be true because getItem only returns entries from that list. A test should recreate the activity, switch tabs, and check that the listener reaches the attached child.